Several Compose screens build their Box measure policies through an unclearly named helper, SamsungHomeBadger.write, whose methods (MediaBrowserCompatMediaItem(), write()) hide which alignment is actually used. Anyone reading the Box setup in this composable singleton, the fullscreen loading view, the scaffold content and the content invokers has to guess whether the box is top-start or centered. I want these call sites to use the standard Compose alignment values directly so the intent is obvious, the code stops depending on that helper, and layout behaviour stays exactly as it is today.

In ComposableSingletons14Lambda1 there are two branches that lay out a Box. Each takes a reference to SamsungHomeBadger.RemoteActionCompatParcelizer into a local named write1, then passes SamsungHomeBadger.write.MediaBrowserCompatMediaItem() to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. The comment already says the Box does not pass minimum constraints to the indicator; only the alignment source is opaque. Judging by how it is used as the default box alignment, MediaBrowserCompatMediaItem() is probably top-start, and in the other call sites write() sits where a child is aligned inside BoxScope, which reads like center. I should confirm both against the helper before swapping them.

The plain fix is to import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart() in both branches, keeping the false flag untouched. I keep the write1 local but retype it as Alignment.Companion instead of deleting it, so the two branches keep the same shape and I don't disturb anything that might read it later; I'll check whether it is used at all. I could wrap the helper with a clearer name instead, but that keeps an extra indirection over values Compose already exposes, so going direct is simpler.

The same swap has to happen elsewhere: FullscreenLoadingKt (top-start for the box, center for the progress indicator), ScopedContentInvoker, ContentInvoker, and ComposableSingletons2$Scaffold, where the text modifier moves to getCenter(). Once nothing else imports SamsungHomeBadger for alignment, its import can go from those files. A test should pin down that the indicator box still places content at top-start and that the loading indicator and scaffold text remain centered, for example with a screenshot or bounds assertion before and after.